The game details screen still calls the old common string helper for its null-tolerant comparisons and emptiness checks. It also uses a differently named comparison method for the check that hides the feed ad for the HOK package. The project is moving every caller onto the newer string utilities class, so this screen should use it too, with the same behaviour. That means the same subscription matching on a possibly null game uid, the same hiding of empty support and update fields, and the same ad suppression. This matters because mixing the two helpers invites drift in null and equality semantics.

This screen leans on the string helper in several places. The subscription check compares the nullable `gameUid` against each entry of `GameToolsDataSource.getSubscribedGameUids()`, and again in `checkSubscribed`. `bindSupportText` and `bindUpdateInfo` decide visibility through `isEmpty`. The feed ad path skips the HOK package through a call named `isSame`, while the other comparisons here use `isEqual`. All of these go through the old `StringUtils`. The other callers being migrated use `StringUtils2`, including ones that used `equals`, so this file should follow and use one name for one kind of comparison.

I plan a straight swap of the import and every call site to `StringUtils2`. I'll fold `isSame` into `isEqual` instead of looking for a matching `isSame` on the new class, which keeps one comparison verb across the codebase. I still need to confirm that the old `isSame` had no extra behaviour such as trimming or case folding. If it did, the package check for "com.levelinfinite.sgameGlobal" would change. A package name should be an exact match, so plain equality is probably what was meant. The Javadoc on `gameUid` names the helper class, so its text has to be updated to match.

The null handling is the part I have to get right. The field comment promises that a null uid can still be compared, so `StringUtils2.isEqual` must accept null on either side without throwing. Likewise, `info.getPackageName()` may be null, and that should simply read as no match. In `bindUpdateInfo`, `getVersionCode().trim()` runs only when `noneVersionCode` is false. So `StringUtils2.isEmpty` must treat null as empty, or the trim can throw. The comment there says `noneVersionCode` only tests for emptiness, with "-1" handled after trimming. So the new `isEmpty` must not trim. If it did, whitespace-only values would start counting as absent and change the layout check at the end. I need to check both of these against the new class before relying on them.

Other callers are being moved to the same class in the same sweep. That includes the growth center, the pay result dialogs, the account API and the main fragment, where `StringUtils.equals` on CharSequence arguments becomes `isEqual`. So `StringUtils2.isEqual` probably needs an overload or signature that takes CharSequence. Remaining references to the old class elsewhere in the project still need a look before it can be retired. I'm not changing anything else in this screen. The order of checks, the "-1" handling and the support text formatting all stay as they are.

Tests should pin down the helper semantics this screen depends on. `isEqual(null, null)` should be true, `isEqual(null, "x")` false, and `isEqual("x", "x")` true. `isEmpty(null)` and `isEmpty("")` should be true, and `isEmpty(" ")` should match the old behaviour. At the screen level, a null `gameUid` against a list that contains null should mark it subscribed, and it should not crash on a normal list. A version code of " -1 " should hide the version text. A null support string should hide the support view. The exact HOK package name should suppress the feed ad, and a different package should not.